The inclusive element writer used in XAdES canonicalization writes namespace URIs and attribute values straight to the output stream with the platform's default encoding and no escaping. When a value contains characters like &, <, a double quote, tab, newline or carriage return, or any non-ASCII text, the canonical bytes are wrong. That breaks signature digests and interoperability with other C14N implementations. Namespace declarations and attribute values should come out as canonical XML requires: escaped according to the attribute-value rules and always encoded as UTF-8, whatever the JVM's default charset is.

Right now the writer builds each attribute by writing the name, the value-start bytes, the value, and a closing quote. There are three such paths: the in-scope namespace declarations taken from context.getNamespaceURI, the reader's attributes from getAttributeValue, and the namespace declarations in nsdcls. In every one the value goes out through a bare String.getBytes(), and so do the prefixes. That means no escaping and a charset that depends on the platform. The last loop differs because it already hands atts entries to CanonicalWriter.writeAttribute, which probably handles both things. The two defects are therefore invalid output when a value holds a quote or an ampersand, and bytes that change with the platform for non-ASCII text.

The canonical XML attribute rules replace & with &amp;, < with &lt;, " with &quot;, and tab, LF and CR with &#x9;, &#xA; and &#xD;. The character > is not escaped inside attributes. I'll add a small private static helper that walks the string, appends those replacements to a StringBuilder, and writes the result as UTF-8. I'll call it from all three raw paths. Prefixes only need explicit UTF-8, since a legal prefix can't contain any of those characters. I thought about routing everything through CanonicalWriter.writeAttribute. It takes a prefix and a local name, though, and the xmlns case and the reader case write their names in their own ways (the xmlnsAttribute bytes, CanonicalWriter.writeAttributeName). A local helper keeps the name-writing logic as it is. The other C14n handlers in this change move to C14n.outputAttrToWriter, which does the equivalent job there.

Edge cases: the empty namespace URI for the default prefix should still produce xmlns="". A value with surrogate pairs has to come out as valid UTF-8. Building the whole string before encoding handles that, because the pair stays together, whereas writing char by char would split it. A null value can't reach the helper on the context path, because null is already mapped to "". Whether nsdcls entries or reader values can ever be null is worth a quick check.

Tests should cover these cases. An attribute value holding &, <, a double quote, tab, newline and CR must produce exactly the canonical escapes, while > is left as is. A namespace URI with & must be escaped in the xmlns declaration. A non-ASCII value must encode to the same UTF-8 bytes whatever file.encoding is set to. Finally, the digest of a sample signed document should match one produced by a reference C14N implementation.